The binding classes for the now-playing screens use generated-style field names such as mPlayingViewModel, mHidden and imageviewCurrentPlayingEmpty. These are hard to read and do not match how the views are used. The fields should have clear, descriptive names so the playback UI code is easier to follow.

AbstractCurrentPlayingBinding exposes two public @Bindable fields, mPlayingViewModel and mHidden, plus the ImageView field imageviewCurrentPlayingEmpty. Subclasses such as PlaylistSheetBinding read and write these fields directly in setHidden, setPlayingViewModel and executeBindings. The "m" prefixes and the long view-id-style name add noise. The ImageView name is also misleading, because PlaylistSheetBinding uses it to show an up or down arrow depending on the hidden flag. I'm renaming the fields to playingViewModel, hidden and emptyImage. The constructor parameter keeps its old name, so only the field assignment changes. The abstract setters keep their signatures, so callers that go through setPlayingViewModel and setHidden are unaffected.

The fields are public, so every direct access has to change at the same time. That includes the setTag call, the setter bodies, the local reads in executeBindings and the getDrawableFromResource calls in PlaylistSheetBinding. AbstractMainDrawerBinding and MainBinding get the same kind of cleanup. Any other subclasses or callers still need a search. Behaviour should stay identical: the dirty-flag masks are untouched. A test only needs to confirm that the project compiles and that toggling hidden still swaps the arrow drawable.